Editors opened on an OS2200 host element or a local file through our own editor input do not show when the file cannot be written. The text document providers ask the input for its storage to decide whether the document is read-only and to read its contents, but our input does not offer a storage. So a user can edit a file that cannot be saved and only finds out at save time. Such an editor should open read-only whenever its file is not writable.

OS2200FileEditorInput extends FileStoreEditorInput and implements IPathEditorInput. It wraps an IFileStore in fFile and already has getPath, getFileName and getFile. Document providers that handle storage-backed inputs check for IStorageEditorInput. Because our input is not one, those providers cannot ask whether it is read-only, and the editor stays modifiable even for a file that cannot be written. I could write a custom document provider or hook the read-only state in elsewhere. Implementing IStorageEditorInput on the input is simpler: every provider that asks gets the answer, and nothing else in the provider chain has to change.

getStorage returns a small IStorage built from what the input already has. getContents opens fFile with EFS.NONE and no progress monitor, and its CoreException passes straight through. getFullPath delegates to getPath, getName to getFileName, and getAdapter returns null. isReadOnly is the negation of getFile().canWrite(). One edge case needs a look: a file that does not exist yet probably reports canWrite as false, so a new, unsaved element could open read-only. I should check how new elements reach this input before relying on this.

A test should pin down three things. An input over a writable file yields a storage that is not read-only. An input over a file made non-writable yields one that is. getContents returns the file's bytes. Alongside this, the startup code also runs partOpened for editors the workbench restored earlier. The edit listener records the element's host state when the editor opens, so that a later save that rewrites the cache does not look like a change on the host.